Two ObjectUtils classes offer the same null-safe equality check: one in app.utils with equalsNullSafe, one in app.util. MapUtils2 and several view models, adapters and the notification registry still use the app.utils one. Move them all to the app.util helper, so one check remains and behaviour stays the same.

MapUtils2 sits in app.utils, so today it reaches ObjectUtils.equalsNullSafe without an import. It resolves to the class in its own package. Its case-insensitive lookup lower-cases both the entry key and the requested key with Locale.ENGLISH. It keeps overwriting val on every match, so the last match in iteration order wins. I only swap the comparison call for ObjectUtils.isEqual and add an explicit import of app.util.ObjectUtils. That single-type import shadows the same-package class, which keeps the file compiling whether or not the old class stays. The callers in OvenZoneViewModel, HobZoneViewModel, ZonedCookingViewModel, AbstractNotificationRegistry, SelectionAdapter and DefaultProgramsItem get the same import swap and the same call change.

The point needing care is null handling. SelectionAdapter treats a null selectedKey as "nothing selected". Clicking the selected item clears the selection, and that depends on equality. The notification registry compares getters that may be null. I still need to check that isEqual returns true for two nulls and false for one null, as equalsNullSafe probably does. In MapUtils2 a null map key or a null requested key would still throw in toLowerCase before the comparison runs. That behaviour is unchanged.

Tests should pin down these cases. The case-insensitive lookup should return the value for a key that differs only in case. With two matching keys, the last one in iteration order should win. Equality should hold for null against null and fail for null against a value. Once every caller has moved, the old app.utils helper can probably be removed.